The notification extras that carry the deep-link payload (page type, id, message, buzz key, URL, ads flag, noti flag) are written and read as raw "GCMIntent@…" string literals that are repeated across the notification presenter, MainActivity, ReviewActivity and NotificationFragment. Because of this duplication, one typo or a rename in a single place silently breaks the link between the sender and the receiver, and tapping a notification then opens the wrong screen or no screen. The keys should be defined once and shared by every sender and reader.

Today FCMPresenter fills a Bundle with putSerializable("GCMIntent@Enum", …), putString("GCMIntent@Id", …) and similar calls for the message, buzz key, URL, ads and noti values. MainActivity.getDataNotification then reads the same extras back by retyping each literal. ReviewActivity checks "GCMIntent@BuzzKey" to decide whether to open ReplyFragment. MainActivity and NotificationFragment both put that key when they launch ReviewActivity. Nothing ties these strings together. If one is misspelled, the bundle lookup just returns null or false. For example, MainActivity would skip its whole branch if the enum key mismatched, and ReviewActivity would fall back to KEY_REVIEW_DATA with no error. The contract is the real problem, not any one call site.

I want public constants on FCMIntentService: KEY_ENUM_TYPE, KEY_ID, KEY_MESSAGE, KEY_BUZZ_KEY, KEY_URL, KEY_NOTI and KEY_ADS. FCMIntentService is the service side that receives the push, so it is a natural owner for them. I could put them on MainActivity or on a separate constants class, but the presenter already depends on FCMIntentService and the readers can import it cheaply. The constant values should probably keep the existing "GCMIntent@…" strings. That way any pending intent or notification created before an update still resolves, and the comment in FCMPresenter about the GCMIntent@ extras stays accurate. The MESSAGE_DIALOG path to BlankActivity also uses the message key. BlankActivity's reader still needs a look so that it moves to KEY_MESSAGE as well. I will also search the project for any other remaining "GCMIntent@" literals.

The behaviour should not change. A test should build the presenter's intent and feed it to MainActivity's parsing, checking that page, id, buzzKey, url and isAds round-trip. It should also check that ReviewActivity opens ReplyFragment when KEY_BUZZ_KEY is present and the review path when it is absent.